Request codes for server calls are written as bare numbers all over the app, such as 60001 through 60005 in the alarm screen and 30003, 50001 and 80002 elsewhere. The same number has to appear at the sendRequest call and again as the case label in the Handler that reads the reply. Nothing ties the two together, so a typo or a reused number sends a reply to the wrong branch, or to none, with no error. Each request type should have one named definition shared by sender and handler, so pairings are readable and checked by the compiler.

The alarm fragment now sends four kinds of requests through httpManager.sendRequest, each tagged with a literal integer. 60001 loads the alarm list from the member-info URL. 60003 is the speak-ok accept request sent from onAlarmClick for dash, back and move type 3. 60004 marks an alarm read on every click. 60005 deletes an alarm. In m_Handler the reply comes back as msg.what and is switched on those same literals. 60002 and 60003 share one branch, and 60005 has no case at all, as the comment beside the delete call says. The only link between a request and its handler is that someone typed the same five digits twice.

That is fragile because the numbers carry no meaning at the call site. The range convention is never written down: 10xxx for member, 30xxx for matching, 40xxx for items, 50xxx for my-item, 60xxx for alarm, 80xxx for board, 102xxx for free store. A reader has to search for the literal to learn what 60004 is. Nothing stops two screens from picking the same code, or one side of a pair from drifting. The other screens changed alongside this one show the same pattern, so the fix belongs in one shared place and not in one class at a time.

I will define named compile-time int constants on HeyWebProtocol, which already owns the URL helpers these calls use. That keeps the protocol knowledge in one class. Alarm gets REQUEST_CODE_ALARM, REQUEST_CODE_ALARM_BACK_OK, REQUEST_CODE_ALARM_SPEAK_OK, REQUEST_CODE_ALARM_READ and REQUEST_CODE_ALARM_DELETE, and the other screens get matching names. I am rejecting a Java enum. The codes travel through Message.what, which is an int, and the switch labels need constant expressions. Constants declared static final int keep the switch statements valid with no change to httpManager's signature. Private constants in each fragment would also be rejected, since they would hide the cross-screen numbering again.

Each constant must keep its exact old numeric value. The server side and any code I have not touched may still depend on these numbers, and the whole point is no behaviour change. REQUEST_CODE_ALARM_BACK_OK must stay 60002 even though nothing in this fragment sends it now, because the handler still lists it. It may be sent elsewhere, and that still needs a look. The delete constant stays 60005 and still has no handler branch. Existing comments that cite literals, such as "the 60005 response" here or "type 30004" in the recv-hey fragment, stay correct as long as the values hold. Replacing them with the names would read better.

Beyond this fragment, every sender and handler for these codes needs the same swap. That covers HeyRecvHeyFragment, HeyMyItemActivity, HeyManToManQnaFragment, HeyChangeTokActivity, HeyUnMeetActivity and HeyFreeStoreFragment, and probably more screens. I should search the project for the remaining five- and six-digit literals passed to sendRequest or used as case labels, so the migration is not left half done. I also need to check that no two constants collide. A duplicate value inside one switch would now be a compile error, which is useful, but collisions across classes would not be caught.

A test should pin each constant to its previous integer, for example REQUEST_CODE_ALARM equal to 60001 and REQUEST_CODE_ALARM_READ equal to 60004. It should also check that all request-code constants on HeyWebProtocol are distinct. A handler-level check would help too: send a Message with what set to REQUEST_CODE_ALARM_SPEAK_OK and confirm it reaches the accept branch.